The AdMob wrapper classes have small readability problems that make them harder to maintain. A few local variables have names that hide their meaning, such as a flag that actually says whether an ad has video content, and a short name for the icon view. Some values go through a temporary variable that adds nothing, and one API-level check compares against a bare number. I want these spots cleaned up so the code reads plainly. Ad loading, impression reporting, sizing and styling must all behave exactly as they do now.

In the lower native ad class, the scale factor is computed by storing width over height in `tempRatio` and then dividing by 1.7777778f. The impression callback stores `hasVideoContent()` in a variable named `isEqualVideo`, which reads as if it compares something. The icon view is held as `iView`. The loader is kept in a nullable `adLoader` only so that `loadAd` can be called on it. The background branch compares `Build.VERSION.SDK_INT` with the literal 16. None of this is a bug. It only makes the intent harder to see.

I'll inline the ratio into one expression, `width.toFloat() / height / 1.7777778f`. The division is left-to-right and the float conversion happens first, so the result is the same. I'll rename the video flag to `hasVideo` and keep its `?: true` default, so a missing `nativeAd` or controller still suppresses the listener call. I'll rename `iView` to `iconView`. That name does not clash with `adView.iconView`, because that one is always reached through `adView`. I'll chain `build()?.loadAd(...)` so the null-safe call stays. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level, so the `>=` check is unchanged.

The related files get the same treatment. `setListener` in the high interstitial class renames its parameter from `l` to `listener`, and the lower reward callback is returned directly instead of going through a local. Because nothing changes behavior, the tests should pin down what already holds. An impression with no video content should notify the listener, and one with video should not. A 1920x1080 size should give a factor of 1, and 1080x1080 should give 0.5625. A visible icon should be resized to the computed height, while a hidden one keeps its layout size.